Signing in leaves things behind that it should not. The privacy screen afterwards shows default settings, not the user's own chat, privacy and role settings from the sign-in reply. A post-login action can also fire at the wrong time. If its login screen was closed without signing in, it runs on some later, unrelated sign-in. If several actions were queued, all of them run, not just the latest. Only the most recent pending action should run, and only while its login screen is still open. The user's own settings should be in effect right after sign-in.

Today `UserApi.loginSuccess` stores only user_id, token, name and head, then fires `API.Event.loginSuccess` and closes with RESULT_OK. The sign-in reply can also carry the user's privacy, role and chat flags, but nothing keeps them. Any screen that reads them from `UserPreference`, such as the privacy settings screen, shows whatever was stored before. I want to write those three alongside the rest. Not every reply may carry them, so absent values need sane defaults. Privacy falls back to 1 when the key is missing. Role goes through getIntValue, which probably gives 0 when it is absent. Chat counts as on unless the reply explicitly says false.

The callback problem sits in `afterLogin`. Each call registers a loginSuccess listener under a key built from the callback's identity hash, and that listener unregisters itself only when it fires. Nothing removes it otherwise. If the user backs out of the login screen, the listener stays registered and fires on the next sign-in, wherever that comes from. A second `afterLogin` call adds another listener next to the first, so both run.

I'll keep a single static pending key in `UserApi` and add a public `dropAfterLogin` that unregisters it and clears it. `afterLogin` drops any earlier key before registering the new one, so the newest call wins. The listener calls the same drop before running the callback. `LoginActivity.onDestroy` drops it when the user is still not signed in. I hook onDestroy rather than `naviBack` because that covers the system back key and any other way the screen goes away. The sign-in check keeps a successful login from throwing away its own callback. That matters in case delivery of the event and destruction of the screen do not happen in the order I expect. Tracking callbacks per login-screen instance, or routing through onActivityResult, would need every caller to cooperate. Callers pass an arbitrary Activity, so one static slot is simpler and fits the "latest wins" rule.

Separately, the phone screen's password-login link always starts a new login screen. When the login screen itself opened the phone screen for a result, this stacks a second login screen. It should just finish and fall back to the caller. I'll skip the extra start when `getCallingActivity` names `LoginActivity`. When the phone screen was started plainly, the calling activity is null and the old behaviour stays.

For tests, I'll pull the repeated "other login, type name and password, tick the box, submit" steps into a `signInWith` helper. One test will set chat false, privacy 3 and role 2 on the second served user, sign in as 阿花, and open the privacy screen. It will check that the chat toggle is off and that the fans-see and month icons are visible. Another test will queue one callback, open and close its login screen signed out, then queue two more and sign in. It should pin the run counts to [0, 0, 1]. The phone-screen test needs the calling activity set by hand, the way Android would report it for a screen started for a result.

Other places that call `afterLogin` or read these preferences are probably fine, but I still need to check them. I also want to confirm that `UserPreference` has setters for privacy, role and chat.